The composable singleton holders across the app give their shared UI pieces numbered names like lambda1 through lambda10. In the edit-profile holder that means the close icon, the three field placeholders, the two blank dialog-button slots and the cancel/select labels for the height and date pickers are all anonymous. Call sites such as the dialogs' buttons argument read as lambda5 and lambda8, and the doc comments cross-reference each other by number. I want each of these members to have a descriptive name that says what it draws and where it's used, with no change to how anything looks or behaves.

Right now the edit-profile singleton object holds ten internal composable vals named lambda1 through lambda10. Their bodies are easy enough to read. One is the ic_close_new image. Three are 16sp placeholders with the literal texts "First Name", "Height" and "Birthday". Two are empty no-arg lambdas. Four are RowScope labels: a 14sp profile_cancel text and a 12sp white select text, which appear once for the height picker and again for the date picker. The problem is that nothing outside the bodies tells you any of this. The fragment passes lambda5 and lambda8 as a dialog's buttons, and the KDoc says things like "lambda9 and lambda10 repeat this pair" and "matches lambda6", which means nothing unless you open the file.

The fix is to rename each member after its role. That gives closeIcon, firstNamePlaceholder, heightPlaceholder and birthdayPlaceholder for the first four. The two blank slots become noHeightDialogButtons and noDateDialogButtons, since each is handed to one dialog's buttons parameter. The labels become heightCancelLabel, heightSelectLabel, dateCancelLabel and dateSelectLabel.

I considered merging the duplicated pairs, since the cancel and select labels are identical and so are the two empty slots. I'm keeping them separate. This is meant as a pure rename, and the existing KDoc already says to edit the two cancel labels together. That note only needs updating to use the new names so the cross-references still read correctly. Keeping the pairs separate also avoids unintentionally coupling the height and date dialogs.

The same numbered pattern exists in the other singleton holders: settings, change-password, delete-account, ball info, ball name, friend profile, sessions, the player session, the share session, the shooter profile holders, and AsyncContentSingletons. I'll rename those in the same pass so the convention stays consistent. AsyncContentSingletons matters most, because AsyncContent uses its lambda2 as a default parameter value and that reference has to follow the rename to exceptionView.

In this file, the places that need updating are the two EditProfileFragment dialogs that pass the empty buttons slots. The uses of the placeholders, the close icon and the RowScope labels elsewhere in the fragment probably need the same treatment, so I'll search for every ComposableSingletonsEditProfileFragmentKt.lambda reference and fix each one. Because the members are internal, any stale reference will fail to compile rather than fail quietly. That compile-time check is the main safeguard here. Nothing renders differently, so there are no behavioural tests to add. If there are screenshot tests for the edit-profile screen and its dialogs, they should pass unchanged, which confirms the text, sizes and colours were left exactly as they were.